The screens override lifecycle hooks under a mix of names for the same step, such as setupViews, initViews, useToolbar, shouldShowToolbar, checkArgs and initArguments. The hooks should have one consistent set of names across activities and fragments, so overrides line up with the base classes and are easier to find.

FinishDialogFragment overrides setupViews to read the calling info out of its arguments and fill callingInfoLiveData. The factory comment in its companion says the key written there has to match the read in setupViews. The base fragment hook is being renamed to initView as part of a wider rename. Sibling screens are moving the same way: CallFinishDialog's setupViews and the initViews of SplashActivity, WebActivity and MeFragment become initView; useToolbar and shouldShowToolbar become isToolbarEnabled. If this override keeps the old name it probably stops compiling, or the view setup stops being called.

Here I only rename the override and update the comment that points at it. The body stays the same, so the JSON parse of CALLING_INFO_KEY and the live data setup are unchanged. I don't add a forwarding alias under the old name, because I want one name. Other callers or subclasses that still use setupViews need a check. A test should confirm the dialog still fills callingInfoLiveData from its arguments after creation.